The registration screen's code is hard to follow because its names say the wrong thing. The field that holds the phone number is named as if it held the verification code, and a comment has to explain this. The routine that requests an SMS code is named like a leftover test, and the submit-time check is just "validate2". The same request and check routines have the same poor names on the change-password and change-phone screens. The names should say what each thing does, so a reader is not misled. Behaviour and messages must stay exactly as they are.

Right now RegisterFragment keeps the phone-number input in a field called mCaptchaEdit, bound to R.id.register_member_id. A separate field, mCaptcha, takes the actual verification code. The only thing that clears this up is a comment in initViews saying that mCaptchaEdit holds the phone number, not the code. Tapping register_textview_captcha runs validate(), which checks only that the phone is non-empty and well formed. It then calls TestGetCode with the phone string. Submit runs validate2(), which checks that code, nickname, password and confirm are non-empty, and then calls AddRegister. The names TestGetCode and validate2 say nothing about what these methods do, and the field name points the wrong way.

The fix is a pure rename. mCaptchaEdit becomes mMobile, which makes the explaining comment redundant, so I drop it. TestGetCode becomes getMobileCode, and validate2 becomes validateForm. The comments that mention validate2 (in the click handler and at the top of AddRegister) need updating to the new name, or they will go stale. I leave validate() as it is: it already reads as the phone check, and the same name is used that way in ChangePasswordFragment and ChangePhoneNumberFragment. While I'm in each getDataType, I fold the local Type variable into a direct return of the TypeToken's type. It is the same value with one fewer line. I'm deliberately not touching AddRegister's capitalised name or its locals like Captcha and Nickname. Widening the rename means more churn for no real clarity gain.

The sibling fragments have the same names for the same roles. ChangePasswordFragment and ChangePhoneNumberFragment both have a TestGetCode that requests the SMS code, and ChangePasswordFragment has a validate2. I rename these to getMobileCode and validateForm as well, so the three screens read alike. I also apply the same getDataType simplification there. I rename their inconsistent boolean locals (flag, temp) to result, matching RegisterFragment's validate(). Every call site in the onClick handlers has to follow. All of these are private methods, so no callers exist outside each class. The compiler will catch any I miss. The other renames in this batch, UserHomeAdapter2 to UserHomeSettingsAdapter and getListViewItems1/2 to left and right, are in the same spirit.

The main risk is changing behaviour by accident, so I keep every condition, toast string and request parameter as it is. One thing to watch is that AddRegister still does not recheck the phone format at submit. The comment says so plainly. A rename must not quietly change that, and this change is not the place to decide it either. The wording of that comment stays except for the method name. Also, validate() reads mMobile.getText() without toString(), exactly as it did before under the old field name. I carry that over unchanged.

Testing should confirm that nothing observable moves. Tapping the code button with an empty or malformed number should still show the same toasts and send no request. A valid number should send the code request with the same os and mobile parameters. Submitting with any of the four fields empty should still report only the first missing one and block registration. The same checks apply to the password and phone-change screens, including the "1" and "2" branches of mChangtype on the password screen. A clean build is the main guard for the renames.